Google sign-in on the login screen can crash when the people lookup fails or returns no profile, because the code assumes a first person is always there. A failed or empty lookup should instead reset the login attempt, show a "try again" message and let the user retry.

Right now handleLoadResult takes result.getPersonBuffer().get(0) without checking anything. If the status is not a success, the buffer is null, or it holds no entries, that call throws and the login flow dies. The buffer is also never released, so its underlying data stays held after the callback. I want to guard on getStatus().isSuccess(), a null buffer and getCount() == 0 before touching the first element. In that case I release the result, revoke the Google session through authLocal, re-enable googleSignInBtn, and show a short Snackbar on coordinatorLayout saying the login failed.

On the normal path I call freeze() on the first Person before releasing the result. The later code reads getUrl, getName and getId, and those reads must not depend on a buffer that has been closed. The existing null checks on those fields stay as they are. A test should cover a failed status, a null buffer and an empty buffer, each giving no crash, a re-enabled button and a revoked session.